The theme page reached from the home's theme floor lists every theme, including ones from other stores, such as the wine store's "Evening with friends". Adding that theme's wares at the supermarket is refused, so those tabs are dead ends. The page should show only the current store's themes, e.g. "Breakfast table", so every Add works.

Today DMThemeRecommendPageTest expects "Evening with friends" among the theme page's visible texts next to "Fuji apples" and "Korean pears". That means DMThemeRecommendPage shows themes that belong to another store. The task says that theme is the wine store's, and the supermarket's add would refuse its wares. A shopper who picks that tab can tap Add and the cart badge never moves. The cause is probably that the page, or the ShopServer data it loads, does not filter themes by the store being browsed. I'd rather filter at the source so only the store's themes become tabs. Disabling Add on foreign wares would still leave tabs the shopper can't use. The exact place, request or adapter, still needs a look, and the server fixture may need a supermarket theme like "Breakfast table".

The test should pin both sides. The store's own theme shows up with its wares, so "Breakfast table", "Fuji apples" and "Korean pears" are visible. "Evening with friends" is absent. The existing Add/badge checks stay to confirm that the listed wares really go into the cart. The class comment should say "the store's themes" rather than "its themes".